The contract preview screen, like several other onboarding screens, no longer matches the current signatures of the shared onboarding UI pieces: the surface, the header bar, the error view, the error data model and the contract preview data. The screen and its previews are written against parameter names and constructors that are out of date, so the module does not build and the previews cannot render. The screen should use the shared components as they are defined today, with the same visible behaviour. Its loading, content, landscape and error previews should work again.

Right now ContractPreviewScreen passes `header` and `error` slots to OnboardingSurface. It gives HeaderBar a `headerContent` lambda and calls ErrorView with `errorData =`. The previews build ContractPreviewData through constructor flags (`loading = true`, `isContractAvailable = true`) and build the error case with `ErrorData.SimpleError(title, message, buttonText)`. The sibling screens are being updated to `headerBar`/`errorView` on the surface, `navigationIcon` on HeaderBar and `data =` on ErrorView, so this screen has to follow. The old names simply no longer line up with the shared components.

I want to rename the call-site arguments rather than add aliases or adapters back in the shared components. Several screens move to the same names together, and keeping two spellings would leave the API split. The back button content moves from `headerContent` to `navigationIcon`, which is where a back arrow belongs, and it keeps calling ContractPreviewHeaderContent(onBack). The error slot still wraps the same errorData.

The data parameter becomes `ContractPreviewData?`, with a non-null default, to match how the other screens take nullable data. I still need to check how the body treats a null value. The welcome and deposit screens return early on null, and this one should probably do the same so it never reaches into null content. For the previews I use the data class's factory helpers (`createLoading()`, `createEmptyData()`) in place of the removed constructor flags. I also express the error as `ErrorData(ErrorItem.Default("Error message"))`, which means importing ErrorItem. The old error preview had a title and button text, and the new form carries only a message. That is a small visual difference in the preview and does not touch runtime behaviour. The landscape preview's device changes from NEXUS_4 to NEXUS_5. Why NEXUS_4 is unsuitable is unclear to me, so I'll confirm that NEXUS_5 renders the intended layout.

Other screens changing in the same pass include first deposit, OTP input and welcome, plus files I still need to check for remaining uses of the old slot names. Tests here are mostly about compiling and rendering. The module should build, each of the four previews should render, and a screenshot or UI test should confirm that the back action still calls onBack and that an error passed in shows through ErrorView.